The smart band main screen still imports the band BLE classes from an old package and starts the band service with an intent action that does not match the current name. The band-related screens and the service need to agree on one BLE SDK package and one start action, so the build works and the service starts as expected.

SmartBandMainActivity pulls BleProfileManager, BandProfile, BleDataListener, ScanCallback and ScanController from band.sdk.ble and its subpackages. The BLE SDK now lives under lib.ble.sdk, with the profile classes in its data subpackage and scanning in its scan subpackage. When no service is running, the activity starts SmartBandService with the action "startSBAction". On Android O and later it uses startForegroundService. The setting screen sends the same old action string, and it is being moved to "startSBService" as well, so the service probably dispatches on that name now.

I am changing only the import paths and the action literal. The class names stay the same, so the call sites should compile unchanged, though I still need to confirm that the signatures in lib.ble.sdk match. I am keeping the action as a plain string, like the setting screen does. Other callers that send "startSBAction" still need a look. A test should check that starting from this screen delivers the "startSBService" action to SmartBandService and that the service reacts to it.